The media helpers are spread across three utility classes, MediaFileUtils, MediaFileUtils2 and MediaFileUtils3. The names tell a reader nothing about which class owns what. Callers such as the restore task, delete task, rename callback, screenshot saver and playback manager each have to import two or three of them, and some import the same class twice. I want one media utility class that holds all of these helpers, with every caller moved over to it. Behaviour must not change: media scanning, extension lookup, restore paths and shuffle selection all stay exactly as they are.

Today RestoreFilesTask moves locked files back out along several paths. The first is a plain rename into the parent of mediaFileInfo.mimeType. The second is a document-API rename when the source and target share a parent directory, after which the .sd sidecar under StorageDirs.getPrivateDir() is removed. The third is a stream copy that derives a MIME type from the extension, falling back to "video/mp4". The last is a rename into StorageDirs.getRestoreDir() using the display name. Each successful path calls MediaFileUtils2.scanFile. The copy path also reads MediaFileUtils2.basePath and calls MediaFileUtils3.getFileExtension on the path, mimeType and displayName in turn.

Nothing here is functionally broken. The trouble is where things live. scanFile, basePath, shuffleIndex, randomIndex and release sit in MediaFileUtils2. getFileExtension sits in MediaFileUtils3. MediaFileUtils already holds related file helpers and even calls MediaFileUtils3.getFileExtension from getFormatName. The numbered names carry no meaning, and callers like PlaybackManager import MediaFileUtils3 twice. I'm folding everything into MediaFileUtils because it already exists, already describes its purpose, and already depends on the extension helper.

I considered leaving MediaFileUtils2 and MediaFileUtils3 in place as thin forwarding shims so callers could move gradually. I'm not doing that. The caller set is small and known: this task, DeleteTask, RenameCallback, ScreenshotSaver and PlaybackManager, plus whatever else turns up in a project-wide search. Keeping shims would preserve the confusing names indefinitely. So the members move verbatim: scanFile with its null guards and application-context scan, basePath initialised from Environment.getExternalStorageDirectory(), the shared Random, toPlayListBean, shuffleIndex, randomIndex, release and getFileExtension. In this file the change is purely mechanical. The import switches to MediaFileUtils, the MediaFileUtils3 import goes away, and every call site changes its qualifier. No branch condition, fallback MIME type or recentMediaStorage.update call changes.

The main risk is name collisions inside MediaFileUtils. If a moved method shares a name and signature with an existing one, the result won't compile. If only the overload differs, it could quietly resolve differently. I need to check getFileExtension in particular, since getFormatName calls it. The doc comment on toPlayListBean mentions MediaFileUtils.toPlayListBeans, so that sibling probably already exists and the two should be checked for consistency. Once the old classes are deleted, a full build will flag any caller I've missed. Static initialisation order also matters a little. basePath and random become static fields of a class that is probably loaded earlier now, but both initialisers are side-effect free apart from reading external storage.

The import block of MediaFileUtils grows considerably, with Context, MediaScannerConnection, Glide, R, IMediaPlayer and others. That is acceptable, though it makes MediaFileUtils depend on UI and player types. If that becomes a problem it could be split later by purpose rather than by number.

For testing, I'd check that getFileExtension returns the same results as before for names with no dot, multiple dots, and paths containing directories. That matters because the restore copy path relies on empty results to fall back to mimeType, then displayName, then "video/mp4". I'd also check that scanFile is a no-op for a null context or path, and that shuffleIndex and randomIndex stay within the list bounds. Beyond that, a restore of a locked file through the rename path and through the copy path should still make the file appear in the media store.